Several alerts in the app show wording meant for developers, with parenthetical notes such as "(title/caption missing)", "(vehicle survey)", "(login / sign-up / password reset)" and "(before model)". Renters and owners see these notes on the survey issue screen, the survey confirmation, the payment account form and the search filters. The messages should read as plain, friendly sentences, for example asking the user to give the issue a title and a caption. Separately, the status on a renter's booking row should sit on one line beside the dates rather than wrapping once real text widths apply.

Right now the renter bookings tests expect the survey issue alert to say "The survey issue is incomplete (title/caption missing)" and the no-damage confirmation to say "Confirm there is no further damage (vehicle survey)". The settings and search tests expect the same kind of tag on "Please fill in all fields" and "Choose a make first". These parentheticals look like notes that explain where a string is used, and they have ended up in the visible text, probably in the string resources. I want to drop the tags, and for the survey issue I want a direct instruction instead of a description of the problem: "Please give the issue a title and a caption". Because the "fill in all fields" message carries a tag naming login, sign-up and password reset, it is probably shared with those screens, so I need to check that each use still reads well without the tag.

The tests compare these alerts by exact text through dialogTexts, alertTexts and waitForDialog, so each of them has to expect the new wording. This pins the user-facing strings and does not just check that a dialog appears. The survey flow still has to let the user dismiss the alert, add the title, and carry on.

The booking row is harder to test. Under Robolectric's default graphics, text measurement does not reflect real glyph widths, so a status that wraps beside the dates would go unnoticed. I am running currentAndPreviousBookingsByTab with native graphics mode so layout uses real text widths. Then I assert that the first current row's tvStatus has a line count of 1. The status has to show on a single line next to the dates, and that is what users see. I only check the first row. If its layout still wraps, the row layout itself needs a fix, probably in its width or weight constraints, and it is worth checking what the rows look like with longer status labels.